While a home section is loading, its shimmer placeholder row is meant to be redrawn as shimmer whenever Compose restarts it. Today the restart path draws a story placeholder image instead, using a number that is really an item count. The loading row should stay a consistent shimmer row across recompositions.

Right now SectionTitleContent.invoke ignores its incoming flags and calls MiscUtils.StoryPlaceholder with resId, the stored changed value with its low bit forced on, and extraFlags. StoryPlaceholder just draws an Image from painterResource(resId). I want placeholderRow's restart scope to be SectionTitleContent(itemCount, changed, defaultFlags), so the "resId" field actually holds an item count. Restarting through StoryPlaceholder would try to load that count as a drawable. So invoke should call placeholderRow with the same arguments, keeping changed | 1 and passing extraFlags through unchanged. The field name stays odd, but the class comment should say it renders a placeholder row of that many items.

Around this, placeholderRow builds its item lambda with PaddedItemsBuilder, which has to implement Pa.c_2 to satisfy the cast there. HomeUiHelpers' loading branch calls placeholderRow directly instead of building its own LazyRow. StoryPlaceholder is then unused, so I can drop it along with the Image and painterResource imports. Any other callers of StoryPlaceholder still need a look. A test should force a restart of the loading row and check that it still shows shimmer items and never resolves the count as a resource.